The below-cost alert is only checked for loose products, not for presentations. A box, for example "Caja" of 12 tuna cans, can be priced under what its units cost: 12 × C$20 = C$240 against a price of C$200. There is no test showing that the home screen flags this, that the review dialog lists it as "Atún · Caja" with "C$200 < C$240", or that raising the box price from the product's quick-edit screen clears the alert. I want an end-to-end test covering that whole path, so a regression in presentation pricing alerts doesn't go unnoticed.

The existing ProductJobsTest drives the app through Compose semantics. It opens a new product, adds photos and so on, and checks the database with count queries. The below-cost flow, which is the P7 check, is probably exercised somewhere else only for the base product's own price. A presentation has its own price, and its cost is presumably the unit cost times the quantity. That makes it a separate path that could silently break in three places: the home alert text, the dialog row label, or the clearing after an edit.

I'll write one UI test that goes through the real flow, not a unit test on the cost computation. The things I care about are user-visible strings, such as "Atún (Caja): 200.00 y cuesta 240.00" on Inicio and "Atún · Caja" and "C$200 < C$240" in the dialog, plus the fact that the "Editar Caja" content description reaches the right dialog. I create Atún with cost 20 and price 30 through openNewProduct. Then I add a presentation named Caja with quantity 12 and price 200, and wait for "Caja de 12 · C$200". On Inicio the alert card may be below the fold, so I scroll with performScrollToNode inside waitUntil and retry until the node exists.

Several labels are ambiguous. "Cantidad" and "Guardar" may also appear on the underlying screen, so I restrict those matchers to nodes with a dialog ancestor and click through the semantics action rather than a touch. After "Revisar precios" lands on the product list, the search box narrows it to Atún. I pick the last "Atún" node because the search field itself carries that text. In the quick-adjust screen I edit the Caja presentation and replace its price with 300, which is above 240.

The assertions need to pin down a few things. The database has exactly one presentation for Atún priced at 300 after saving. Back on Inicio, I scroll to "Haz tu respaldo", which serves as an anchor that the home screen has rendered. I then require that no text containing "por debajo del costo" remains. Finally, outside the launch block, I check that there is still exactly one presentation for Atún, so editing a presentation replaces it and doesn't duplicate it.